The home activity's field that holds the home screen binding is named rendererRoot. The name says nothing about what the field holds, so it is easy to misread wherever the pager, toolbar icons, drawer or tooltip stub are reached. It should carry a name that plainly identifies it as the home screen binding. Behaviour must stay the same.

HomeResultHandler reads homeActivitySG.rendererRoot twice. The first read checks whether the pager is already on page i. The second fetches the pager and calls setCurrentItem(i). The field is a HomeScreenBinding, but "rendererRoot" suggests a rendering root view, not the binding. I am renaming it to homeBinding, which matches its type and how every caller uses it. The rename goes in the activity declaration and at every reader: HomeSetupRunnable, HomeMenuClickListener, HomePageChangeListener and this handler. Any other accessor still needs a search so none keeps the old name.

The change is naming only. The null checks stay as they are: a null binding or null pager still means no move. The read-check-read pattern also stays, because restructuring it would risk altering the pager behaviour. The comments that mention the field need the new name too. No new test is needed, but the existing pager-sync and toolbar tests should still pass. A successful compile confirms that no code reference was missed, but not that every comment was updated.